The fingerprint authenticator does not work as it should. Its error path calls a key store reset that does nothing, so stored keys are never cleared. Its enrolment and hardware checks always report false. Subclasses cannot build the class. Keys should really be cleared, and the checks should give real answers.

In the failure branch, FingerprintAuthenticator calls new KeyStoreSetup().reset() and then throwAuthError(). KeyStoreSetup.reset() has an empty body, so the key store is left as it was. The class also declares hasEnrolledFingerprints() and isHardwareDetected(), and both return false with no other logic. Any caller asking this class gets "no fingerprints" and "no hardware" no matter what the device has. The constructor is private, which blocks subclassing.

I'll switch that branch to KeyStoreSetup.clearAll(), which does the real clearing, and remove the empty reset(). I'll delete the two methods that always return false. Callers of them still need a look so they go to whatever really answers those questions, probably through the delegate the constructor sets up. I'll make the constructor protected so a subclass can extend the class. A test should check that the failure path empties the key store and still throws the auth error.